The settings screen tests cover only logging out, checking for updates and the about page. The 语言 (language) entry and the 用户协议 (user agreement) entry have no coverage, so a regression in either goes unnoticed. We want two tests. The first checks that choosing a language other than the current one is saved and that the app starts over on the main screen. The second checks that the user agreement opens in the in-app web page, loads the agreement address and shows its title. This matters because both entries are user-facing and currently untested.

Today the settings test class pins down log out through the shared confirm dialog, the "已是最新版本" toast from 检查更新, and the about page. Tapping 语言 probably shows a single-wheel option picker. I need a way to drive that picker in the test. The profile tests already have a helper, pickNextProvince, which finds the latest dialog, takes the first WheelView in the picker, moves it down one row and presses 确定. That works for any wheel picker with the same layout, not only the region picker. So I will rename it to pickNextOnFirstWheel and reword its comment, instead of writing a near-copy. The two ProfileTest call sites then switch to the new name. I still need to confirm that the option picker has the same view structure the helper expects.

For the language test I start from the default stored value of 0 and move down one row. I then assert that SpUtils holds 1 under "language". The test also needs to check that the next started activity is MainActivity and that settings is finishing. Picking the row already selected is a separate case that I leave out here. The class comment should also list language and agreements.

For the agreement test I tap 用户协议 through MyTestSupport.tapInto and expect a NormalWebViewActivity. I assert that the WebView with id webView last loaded ServerUrls.userAgreementUrl and that the screen text contains "用户协议" as its title. This needs imports for R, WebView, MainActivity, NormalWebViewActivity, ServerUrls and Robolectric's shadowOf.